Loading the country prefix list in the login screen's initData uses a hand-written null-checked reader and a finally block that repeats the close and its error handling. The same boilerplate appears in several screens. The reader should still always be closed, with far less ceremony.

Right now initData opens PrefissIntern.txt from the assets, wraps the InputStream in a BufferedReader held in a nullable local, and closes it in a finally block that has its own try/catch and printStackTrace. The close logic works. The problem is that it is verbose and duplicated, since other screens that load the same asset follow the same pattern. I'll declare the BufferedReader as a try-with-resources resource, so the runtime closes the reader and the streams it wraps. The null check and the intermediate InputStream variable are no longer needed, so the InputStream import goes too.

The line-parsing loop and the IOException catch stay as they are. One edge case is that if open() throws, no reader exists and the catch still logs it. A close failure is now reported through that same catch, or added as suppressed if the body had already thrown. I'll apply the same conversion in the sibling screens. A test should confirm that the spinner items still load from a well-formed asset.